On the sensor info panel, the J1939 baudrate, PG transmission time, fixed-frequency mode and the sensor/sign checkboxes can become editable over an internet connection. When the firmware version is read after the connection is set, they get enabled for firmware 1.3 and newer, even though internet connections should keep them locked. The enabled state should not depend on which update runs last.

Right now, when the firmware version arrives, the code enables or disables the J1939 baudrate and PG transmission time combo boxes, the fixed-frequency mode combo box, the rot/tilt enable checkboxes and the X/Y sign checkboxes purely from version1300OrNewer. The existing comment already admits that this overrides whatever setCommunication decided from the connection type, and that the last caller wins. So on an INTERNET connection with firmware 1.3 or newer, a version read after setCommunication turns the controls back on.

I'll compute a single editable flag: version1300OrNewer and the connection type not being ConnectionType.INTERNET. With a null communication, I treat the version as the only rule, so behaviour without a connection is what it was before. I'd rather fold the connection rule in here than have setCommunication re-run the version check or add ordering guarantees between the two paths. The visibility calls still use version1300OrNewer only, since hiding depends on firmware and not on the link. I still need to check that setCommunication applies the same INTERNET rule, so that both orders end in the same state. A test should cover both orderings with INTERNET plus new firmware (controls disabled), a non-internet connection with new firmware (enabled), and old firmware (disabled, baudrate box hidden).